The account pages call the shared PreferenceStore under method names it doesn't declare: several toast variants (by resource id, by text, with a vertical offset), main-thread posting, background execution, shorter get/put forms for preferences, and opening a URL in the passport web page. Those callers don't compile against the interface. It should accept all of these forms so the pages work unchanged.

PreferenceStore currently declares a narrow set of helpers, such as readString(name, fileName). The account pages reach the store through many other names: showToastRes, showToastById, toastRes, several string-toast spellings, post, execute, overloaded put/get/putValue/getValue, saveBoolean and getBooleanValue. None of these are declared. Renaming every call site would scatter edits across the pages. So I'll declare these forms on the interface and let PreferenceStoreImpl route each one to its existing primitives: showToast/showMessage for toasts, putString/putBoolean/putLong and the matching getters for preferences, a main-Looper Handler for post, and JobManager.runAsync for execute. I'll also add handleAction(Activity, String), which needs the Activity import.

The overloads that differ only in value type need care. put(String, String, String) and put(String, long, String) must stay distinct, and so must getValue with a String default versus a boolean default. A call with an int literal could resolve to the long overload, which is probably fine. The Impl also has to switch showDialog's callback type to Callbacks.DialogCallback, and the EditInfoDialog callers must follow. I still need to give handleAction a real body in the Impl. Tests should check that each alias reads and writes the same key and file as its primitive, that post runs on the main thread, and that the offset toast uses the yOffset it is given.